The crypto trade flow test places its buy and sell orders by calling the repository's initiate and confirm endpoints directly. It skips the trade review screen's own logic, which is the layer that ties a quote to the requested trade and the chosen checking account and then executes it. As a result, the test can pass even when the path the app really uses to place trades is broken. The end-to-end test should place both trades the way the review screen does, so the user-facing trade path is covered against the bank server.

Today the test class implements InitiateDraviDexListener and ConfirmDraviDexListener itself. Its `trade` helper builds an InitiateCryptoTradeRequestBody from the first crypto account in CryptoState, with a raw side string. It waits for a CryptoTransactionPendingModel through the generic `call` helper, then confirms with the quote id and the checking account id. This exercises CryptoRepository but nothing above it. The review screen's state and actions belong to the ob package: a TradeActionsViewModel holding LiveData, and a TradeActions object that owns the quote and submit calls. That is what the real screen drives, so the test should go through it.

I want `trade` to build a TradeActionsViewModel and give it a TradeActions wired to a fresh CryptoRepository(app). After that, the helper initializes it with an InitialTransactionRequested carrying the amount, quantity, checking account name, id and balance, and the side. It then calls requestQuote, waits for pendingTransaction, calls submit with the checking account id, and waits for transactionDetail. The helper should take a CryptoTransactionSide and the whole CheckingAccountsModel rather than strings and an id, because initialize needs the balance and name. It also matches the types the screen works with. requestQuote still takes a lowercase side string, so I pass `side.name.lowercase()`. That yields the same "buy"/"sell" the test sent before, and the history assertion on `listOf("sell", "buy")` keeps holding.

The ViewModel does not go through the test's ResultListener-style `last` field. Its results land in LiveData via postValue from the listener callbacks. So I pull the polling loop out of `call` into a small `await(done)` that idles the main looper and sleeps until the predicate holds or the 10-second deadline passes. `call` then becomes `await { last != null }`. Idling the main looper matters here because postValue only takes effect once the main looper runs the posted task, so a plain sleep would never see the value.

One alternative is to keep the test as a listener and have TradeActions forward results to it. That would add test-only hooks to production code. Observing LiveData with observeForever is another option, but it needs observer plumbing. Polling `.value` with the same looper idling is simpler and consistent with what the test already does.

There are edge cases to keep in mind. On failure, TradeActions posts `dismiss` and never sets pendingTransaction or transactionDetail. The await then times out, and the `!!` on `transactionDetail.value` throws, which fails the test visibly rather than hanging. `submit` silently returns if no quote exists, which the preceding await guards against. requestQuote falls back to an empty account id when CryptoState has no accounts, so the earlier steps in the test must still populate the crypto user first, and they do before trading. The `loading` flag is set when a buy quote exceeds the checking balance. A 50.00 buy against 1250.75 should leave it false, though I am not asserting it here.

Beyond the helper, the test class drops the two DraviDex listener interfaces, their four overrides, and the now-unused request and pending model imports. It picks up CheckingAccountsModel, CryptoTransactionSide, InitialTransactionRequested and the ob classes instead. The test body keeps its assertions: a buy total of 50.0, the checking balance dropping to 1200.75, coin quantity 49.5/40000, and the balance after sell equal to 1200.75 plus the sell receipt total. Those now pin down that the review screen's path produces the same server-side effects as the direct repository calls did.